Navigating to an insurance claim from inside the flow does not bring the main screen back on its insurances tab underneath the claim. The flags and extras end up on the wrong intent. The claim should open on top of the home screen showing insurances, so back navigation lands in the right place.

When navigatingWithinFlow is true, the code sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and the "view_to_open" / "view_to_open_on_top" extras on the same intent that is then started. That intent is probably the claim intent, not one targeting HomeActivity. So CLEAR_TOP acts on the claim activity, and the home screen never sees MainView.INSURANCES or the request to reopen ClaimActivity on top. The fix is to send the flow case through HomeActivity. I build an intent with HomeActivity.Companion.createIntent(context), copy the original intent's extras into it so the claim data survives, apply the flags and the two extras, start it and return early.

I am not just retargeting the existing intent's component, because createIntent keeps construction in one place. HomeActivity's handling of "view_to_open_on_top" still needs a look. It must forward the copied extras when it launches ClaimActivity. The non-flow path still starts the plain intent. A test should check that the started intent in the flow case targets HomeActivity, has both flags, carries the two extras and keeps the original extras.